The notification helper in the print service takes a parameter named `contextText`, but its value is used as the notification's content text. The misleading name makes callers and readers think it is something about a context. It should carry the correct name so the code reads truthfully.

The private `notify` helper in `MobilityPrintPrintService` takes a notification id, a priority, a title, a string called `contextText` and an optional `bigText`. It passes `contextText` straight into `setContentText`, so the name looks like a typo of "content". The in-progress and successful notification helpers pass the job name to it as a named argument, `contextText = jobName`. I want to rename the parameter to `contentText` so it matches the builder method it feeds and the existing comment about content text.

Because Kotlin callers use named arguments, the rename is not only local. Every call site that writes `contextText =` has to be updated, or it will no longer compile. That includes the two job-status helpers, and any other callers in the file probably need the same check. The rename changes no behaviour: the same string still reaches `setContentText`, and the style built from `bigText` is untouched. The compiler enforces correctness here, so a dedicated test adds little. At most, an existing notification test could confirm the content text still equals the job name.